On the conduct-register screen, loading stops once the reasons arrive. The section spinner stays empty, so no section can be picked and no students come up. The rows also have nothing to offer in their conduct dropdowns. After the reasons load, the screen should offer its sections: a teacher sees only their own, and any other role sees all. Picking a section should then load its students, each row listing the reasons.

Right now, when the reasons come back, this holder copies them into screen.reasons, sets reasonsMissing when the list is empty, and calls loadState.addPending(-1). Then it stops. Nothing asks for the sections. Nothing fills screen.studentList, which the rows' conduct spinners read from and which the save indexes by spinner position. The recycler view never gets an adapter either. I want the reasons step to chain into the sections step. I will put the reasons into studentList and attach a fresh MultiModeAdapter (host studentList, userCode the screen, empty items) as both screen.adapter and the recycler's adapter. After that I will queue RequestFactory.sectionsRequest through CallbackHandler.

The result should go to a FrameAnalyzer of kind 13 built on an OwlCallbackHolder for the screen. That path should feed the section spinner, and the spinner's pick should load the students, so I reuse it rather than filling the spinner here. The teacher id is personId when AppHelpers.getRol says "_PROFESOR", otherwise "0". Errors and refused sessions need to reach FrameAnalyzer's onError and onSessionExpired so they are handled the same way as other loads. An empty reasons list still continues to sections, and that probably needs a look. A test should check that a teacher's sections request carries their person id and other roles send "0". It should also check that the spinner fills and that studentList holds the reasons.